In the multi-choice survey item, once a row has been checked it keeps counting as answered even after the user unchecks everything in it. This lets incomplete surveys pass the completeness check and submit stale selections. Each row's answered state should reflect what is checked at that moment.

Both scanning routines in NewSurveyMultiChoiceItem loop over the adapter's options. For each option they walk the children of getMuiti() and set the option's choice flag to true when they find a checked item. Nothing ever sets the flag back to false. So the flag is sticky: it records that a row was checked at some point, not that it is checked now. A row that is checked and then fully unchecked still reads as chosen on every later scan. The single-choice item has the same flaw with its RadioGroup rows, and I'm fixing it the same way there.

The simplest fix is to call setChoice(false) at the top of each option's iteration in both routines, so every scan rebuilds the flag from the current checkbox state. I considered clearing the flag from the checkbox change listener instead, but that spreads state across callbacks. A full recompute per scan is easier to trust. Other code that reads isChoice between scans still needs a look. A test should check one row, uncheck it, and confirm the row then counts as unanswered. It should also confirm that a row with one checkbox still checked stays answered.